When the server marks a message as encrypted (is_encrypted is 1), the message list shows scrambled text instead of the message body, because the content gets encrypted again rather than decoded. Encrypted messages should display their readable content, the same as plain ones.

Today the list parser reads is_encrypted from each JSON item. When it is 1, it passes content through SignUtil2.encryptString and stores the result via setIconUrl, which is where the list keeps the body. That adds a second layer of cipher text instead of removing the first. MessageInfoApi has the same mistake. SignUtil now provides decryptString as the inverse of encryptString, so I switch the import to SignUtil and call decryptString. Plain content (is_encrypted not 1) still goes straight through. The other callers of SignUtil2 are moving to SignUtil at the same time, so this file should follow.

One edge case: decryptString returns null when the text was not produced by encryptString. The icon URL would then be null, and how the list adapter handles that still needs a look. A test should build content with SignUtil.encryptString, run the list parsing, and check that the stored text equals the original. It should also check that unencrypted content is unchanged.